The class that supplies the coroutine dispatchers (io and platformDispatcher) is named ErrorMapper and sits in app.error. It maps no errors, so everyone who reads the repositories is misled. It should have a name and package that say what it provides, with the same behaviour.

Today ErrorMapper only holds two CoroutineDispatchers, io and platformDispatcher, and both are Dispatchers.IO. Yet BackUpRepository, AppRepository and ExternalPlayerRepository take it as a field called `dispatchers`. BaseRepository stores it as `dataStore` and takes the ResponseMapper as `apiService`. EditProfileRepositoryImpl even adds a getter that turns `errorMapper` back into `dispatchers`. These names contradict each other. I am renaming the class to DispatcherProvider and moving it to app.dispatch.

In this file that means changing BackUpRepository's import and its constructor type only. The field name `dispatchers` already fits. Then BaseRepository's parameters become `responseMapper` and `dispatchers`. The subclasses stop redeclaring them as vals and pass them through. The Java component wiring in AppComponent and ActivityComponentImpl builds the new type.

I am not renaming just the fields and keeping the class name, because the class name is the actual source of the confusion. Nothing about behaviour changes, so a compile plus the existing repository tests should be enough. I still need to grep the remaining files for app.error.ErrorMapper.